WorkManager should be set up from the application class itself, using a configuration that the app supplies, so that it initialises on first use. Without this, background work has no app-provided configuration and cannot be customised from MyApp. Configuration should be on-demand and come from the app.

MyApp today extends Application with no WorkManager hook. Whatever WorkManager sets up happens without any configuration from the app, so there is no single place in the app to tune it. To get on-demand initialisation, the Application can implement Configuration.Provider, and WorkManager then asks it for a configuration on first use. I start with a plain Configuration.Builder().build() so that behaviour matches the defaults while the hook exists for later tuning, such as a worker factory or log level. The other route would be to call WorkManager.initialize from onCreate. That runs eagerly at startup and clashes with auto-init, so I prefer the provider.

What still needs a look: for the provider to take effect, the default WorkManagerInitializer probably has to be disabled in the manifest, otherwise auto-initialisation runs first. A test should check that WorkManager.getInstance(context) works on first use and that MyApp's configuration is the one applied.